The swipe detector ignores ACTION_CANCEL. When the system cancels a gesture, for example because a parent steals the touch, the detector stays in Tracking, Active or Ignore. The next gesture is then judged against stale state, so a real swipe can be missed or events can be wrongly consumed. A cancel should end whatever gesture is in progress, the same way a lift does.

Today the state machine in SwipeDetector leaves Tracking only on ACTION_UP. It leaves Active and Ignore only on ACTION_UP or ACTION_POINTER_UP. A cancel falls through. In Tracking it is probably handled like a move and measured against the old down point. In Active it is reported as consumed, and the state never returns to None. Android sends a cancel instead of an up when a gesture is taken away, so each of these three states needs to treat a cancel as an end. I'll add ACTION_CANCEL to the same condition that resets to None rather than give it a separate branch. Active keeps returning true for the event that ends it, and Ignore keeps returning false. I'll also note the behaviour in the enum comment.

The test in InputTest should cover two cases. First, a down followed by an immediate cancel leaves nothing behind, so the next down starts fresh and a 150-pixel upward move from it registers as Up. Second, a cancel during Active resets the state, so the following horizontal gesture is still rejected. With both in place, the recorded swipes become two Ups.